The workflow viewer's editing modes (new activity, note, group, link revert and fault-handler flags) are switched and tested with bare integers such as -1, -3, 0, 1 and 3, both inside the viewer and in the toolbar code that calls it. Readers have to guess what each number means, and group mode's "off" value differs from the others, which is easy to get wrong. I want these mode values to have readable names that callers can use, with no change at all to how the modes toggle, reset or pick a link type.

Right now the viewer's mode setters compare against literals. setCreateNewActivityMode and setCreateNewNoteMode treat -1 as "turn off" and store -1 when turning off. setCreateNewGroupMode treats -3 as "off", stores -1 when turning off, and the field starts at -4. The two createNewLink overloads keep m_revertLink and m_fhLink as tri-state ints: -1 for unset, 0 for no, 1 for yes. They compare against those and assign them from booleans with ternaries. The link-creation code later derives linkType from m_revertLink == 1 and m_fhLink == 1. In the toolbar, the reset path calls setRevertLink(-1), setFaultHandlerLink(-1), setCreateNewActivityMode(-1), setCreateNewNoteMode(-1) and setCreateNewGroupMode(-3). The buttons pass 0 and 1 for manual and automatic activities, 0 for notes and 3 for groups.

None of this is wrong in itself, but the meaning exists only in comments. The -3 versus -1 split is exactly the sort of thing a caller gets wrong by copying the neighbouring line. So I want named public constants on DfWorkflowViewer: ACTIVITY_NONE, ACTIVITY_MANUAL and ACTIVITY_AUTO; NOTE_NONE and NOTE_ON; GROUP_NONE and GROUP_ON; and REVERT_NONE/REVERT_NO/REVERT_YES with FH_NONE/FH_NO/FH_YES for the two link flags. Their values have to match the current literals exactly: -1, 0, 1; -1, 0; -3, 3; -1, 0, 1. That way every comparison and assignment behaves as before.

I'm choosing int constants over an enum on purpose. The setters, setRevertLink, setFaultHandlerLink and the mode constructors all take ints. getCreateLinkMode also returns an int that is compared against 2. Switching to enums would ripple through those signatures and into the mode classes, which this cleanup doesn't need. With constants, callers can move over gradually, and any code still passing literals keeps working.

I'm deliberately leaving some literals alone. m_createLinkMode is still initialised to and reset to -1, and setCreateLinkMode(-1) in the toolbar stays, because link style has no named set in this pass. Group mode still stores -1 when turned off and still starts at -4. Renaming those to GROUP_NONE would change the values, and with them the equality test in setCreateNewGroupMode. That is a behaviour question for a separate look, not part of naming things. The field initialisers for activity, note, revert and fault-handler state switch to their NONE constants, with the same -1 value.

Beyond the viewer, the toolbar file needs to use the new names: in the reset block guarded by m_resetSelectMode, and in the activity, auto-activity, note and group button handlers. The comment in setCreateNewGroupMode and the one in the reset block still describe -3 and -1 correctly, so they can stay. Other callers of these setters elsewhere in the project probably exist and still need a look, though literal callers won't break.

A test should pin down the constant values themselves, since the whole change relies on them being unchanged. It should also cover the toggling. Calling setCreateNewActivityMode(ACTIVITY_MANUAL) twice returns true, then false. Passing ACTIVITY_NONE, NOTE_NONE or GROUP_NONE always returns false and restores the old behaviour. Each createNewLink overload toggles off only when the matching revert or fault-handler state repeats. The linkType mapping must stay 3 for a revert link, 2 for link style 2, 4 for a fault-handler link and 0 otherwise, and the revert check must still take priority over the others.